The property-target type is still referenced under its old nesting, Layer.Animation.PropertyTarget. Animation classes such as InterpolatedProperty and KeyframeAnimation need to use the type's current owner, Layer.PropertyAnimation, so the animation code compiles consistently against the reorganized Layer class.

InterpolatedProperty has two constructors, both taking a Layer.Animation.PropertyTarget as the target; the first passes it to the TargetedAnimation super constructor. The second one chains to the first and then sets the from value. The target interface now lives under Layer.PropertyAnimation, so the old qualified name no longer resolves. The fix is to retype the parameter in both constructors. Nothing else in their bodies depends on the name: the factory, the timing arguments, the interpolator and the from/to setup all stay as they are.

KeyframeAnimation's constructor needs the same edit. TargetedAnimation's constructors probably take the target too, so they still need a look, along with any other callers that name the old path. I don't want to add an alias or a wrapper for the old name, because that would leave two spellings for one type. I don't expect a behavioral test here. The main check is that everything compiles and that an interpolated animation still drives its target as before.